The currency converter adapter's layout-type constant is misspelled as SEOOND_LAYOUT. It sits next to FIRST_LAYOUT and reads like a typo, which makes the view-type logic harder to read and search. It should carry the correct spelling, with no change in behaviour.

The adapter declares two view-type constants, FIRST_LAYOUT (0) and SEOOND_LAYOUT (1). getItemViewType returns the second one when the item at the given position is selected. getView switches on that type: FIRST_LAYOUT goes to getFirstView, while the second case falls through to the default branch and getSecondView. The misspelling is purely a naming problem. Correcting it to SECOND_LAYOUT keeps the value 1, so the view-type numbering, COUNT_TYPE_OF_LAYOUTS and the fall-through into the default branch stay as they are.

This is one of several readability renames in the same pass. Others include saveState becoming restoreState, and operand becoming operator where it names an operator. I only need to update every reference in this class. The constant is private static, so nothing outside the class can depend on it. No new test is needed. An existing check that selected items still render the editable second layout is enough to confirm behaviour is unchanged.